Switching "allow adult" from the main menu should sync the account setting and report its start and then its success, with no error shown on the switch. Today the start state is set on a background thread, so this sequence is probably not reported reliably.

In LoadUserFlowCollector, adultFlow runs HttpErrorCheckCollector and has onStart(LoadStartStateCollector) placed before flowOn(Dispatchers.IO). Because flowOn changes the context of everything upstream of it, the Start state is set on an IO thread. If that collector writes a LiveData with setValue, which it probably does, that call belongs on the main thread. I could make the collector post the value instead. But a posted Start lands later and could overwrite a Success that is set directly, so the switch might end up showing Start. I'd rather move onStart below flowOn(IO). Then it runs in the downstream context, which is Main through the later flowOn(Dispatchers.Main), and the HTTP work stays on IO.

The catch still sits below both flowOn calls, so errors from the IO and Main parts still reach LoadErrorCollector. I'll note the reordering in the comment. A test should open MainActivity with a signed-in user and click main_menu_allow_adult. It should then wait for getGenreState to reach Success and check that getBalance gives null.